The glossary manager reports itself ready as soon as its repository provider exists, before the old indexes are dropped and the enabled glossaries are rebuilt. Other threads can therefore treat it as usable while initialization is still running, or even after that step has failed. It should only report ready once setup has fully finished. Separately, the count of enabled glossaries should be zero whenever term highlighting for review is switched off in the app configuration.

Right now initialization sets managerReady to true directly after the GlossaryRepositoriesProvider is constructed. The same flag then gates the block that calls destroyAllGlossaries, reloads glossaryInfos from appConfig and creates each enabled glossary. So the manager is marked ready before any glossary exists. If that block throws, it is only logged and the flag stays true. The field is also a plain boolean, so a reader on another thread may not see the update reliably. My plan is to make managerReady volatile, gate the rebuild block on gloRepoProvider != null, and set the flag only as the last step inside the try, after every enabled glossary is created. If the rebuild block throws, the flag keeps its initial false. One thing to check is whether gloRepoProvider could keep a non-null value from an earlier call when the constructor throws. In that case the rebuild would run against stale state. The catch already resets the flag to false, and that stays.

The enabled-glossary counter currently counts every enabled GlossaryInfo. It should also require appConfig.isToReviewTermHighlight(), so the count is zero when highlighting is off. Tests should cover three cases. The manager stays not ready when createGlossary or destroyAllGlossaries throws. It becomes ready only after a successful rebuild. The count drops to zero when the highlight option is disabled.